When someone enters a phone number at login and the backend sends back a "future loan" link instead of an existing or new account, the app does nothing useful. It should open login with that link, show a popup, and when the user confirms, open the linked page.

The entry flow in this test already covers a registered number: the phone check routes to LoginActivity, which shows the masked name "137****0001" and the password hint. There is no branch yet for a response that carries a link. I plan to pass that link to LoginActivity as the "link" extra. After a short delay, LoginActivity shows a PopupWindow, and its rl_confirm button starts a web page with the link under the "url" extra. I reuse LoginActivity instead of adding a new screen because the user is still in the login funnel. The delayed popup is probably there so it appears after the activity finishes laying out. The response parsing and the popup layout are in other files and need a check there.

The test extends the existing scenario. It types 13700000002 and taps tv_next. It then asserts the intent extra equals the server base URL plus "/page/future_loan?from=register&phone=13700000002". It idles 1000 ms and fetches the latest popup through Robolectric. It checks that the popup is showing, taps confirm, and checks that the next started intent carries the same URL.